The main activity has several statements that compute values and never use them, plus calls whose results are thrown away. There is a preference read for LastOpenTime_15 that is discarded, banner widths that are never used, an extra fragment transaction that is started and abandoned, and a date index in deck loading that only ever holds the string length. They trigger lint and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

Each of these is dead code. The `prefs.getLong("LastOpenTime_15", 0)` call is a bare statement and its result goes nowhere. In both banner `onAdLoaded` callbacks, the Facebook one and the `bannerAdView` one, `bannerWidth` is read, but only `bannerHeight` feeds the size check against `adHeightLimit`. In the method that opens `MoreAppsFragment`, `getFragmentManager().beginTransaction()` is called once and discarded before the real `FragmentTransaction ft` is created. A transaction that is never committed has no effect, so dropping it is harmless.

The deck-loading loop needs a closer look. `dateStartIndex` is declared and then set to `cardString.length()` with nothing in between, so `substring(dividerIndex + 1, dateStartIndex)` is the same as the one-argument `substring(dividerIndex + 1)`. I'll use the one-argument form and drop the variable, so the parse doesn't look like it strips a date suffix when it doesn't. The hyphen handling the comment describes is a separate issue. I'm not touching it here, so the level still comes from everything after the first hyphen, parsed by `Integer.valueOf`.

Nothing else needs to change, because none of these values are referenced elsewhere in the method bodies. A check should confirm that saved deck entries like "Name-9" still load with level 9. It should also confirm the more-apps fragment still opens and returns through the back stack, and that banners taller than the limit are still removed. Before removing the preference read, I still want to check whether LastOpenTime_15 is used anywhere else in the project.